The plan-pages test checks that redeeming a gift code, referral rewards and bundle activation all come back refused, because the backend never grants a licence. It does not cover the new-user trial popup. That popup has a button that asks for the trial, and nothing shows what happens when that request is refused. I want the test to also cover this popup. When the backend refuses, the popup should show its loading state, go back to the home page and clear the loading state. The user's licence status should be the same as before.

The single test, redeemReferralAndBundleActivationAreRefused, builds a repository from real preferences and the account manager. It signs up a fresh account through ApiServices.alertApi.registerAccount and stores the resulting User on the account manager. It then drives the redeem page, and later the referral and bundle pages, expecting each to surface the backend's refusal as an error. The trial popup a new user sees is never exercised, so a break in its button wiring, or in how it handles a refusal, would go unnoticed.

I want to exercise the popup as built, not call the repository's trial request directly. The point is to check that the popup's own click actions reach the backend and that its response handling produces the right page actions. So I build it with buildLayer1Popup(ctx) and walk the whole SelfServiceUnitView tree with a small recursive helper over children. I collect every onClickAction whose action equals CustomAction.ACTIVATE_MD_TRIAL.action. Those go through a SelfServiceUiHelper, built with the popup's config key "sub6324_md_new_user_layer1_config", via mapViewActions and executeSelfServiceActions. The meaning of the helper's leading false argument is unclear to me, so I keep it as false and don't build anything on it. The helper runs on a Dispatchers.IO scope, so its callback may fire off the test thread. I therefore record the emitted SsPageAction values in a CopyOnWriteArrayList and wait with waitUntil, which the test probably already uses elsewhere, until LoadingAnimation(false) appears.

The trial step has to come after sign-up, since the request needs a user, and before the redeem section, so it works on the same fresh account. I take the licence status from accountManager.getUserLicenseStatus() before running the actions and compare it afterwards. This shows that a refusal leaves the account as it was, without my asserting anything about how the status is decided.

The main assertion compares the full action list to exactly LoadingAnimation(true), ToHomePage, LoadingAnimation(false). An exact list pins both order and absence. An extra dialog, a second navigation, or a missing loading toggle would all fail it. One edge case is that the popup might have no trial action at all. Then askTrial is empty, probably nothing is emitted, and the wait would time out rather than pass quietly. That is the failure I want, since a popup without its trial button is itself a regression.

Besides the new block, the test name becomes trialRedeemReferralAndBundleActivationAreRefused. The class doc comment gains a mention of the trial popup. The new imports are the popup builder, the self-service view, action and helper types, CopyOnWriteArrayList, CoroutineScope and Dispatchers. No production code needs to change for this.